The chat floating window misbehaves when it closes and in some odd states. After the window is destroyed, the audience-count thread can keep polling the server. The app can crash when no user is logged in. The client seems to stay in the chat room after the window is gone. A message whose body cannot be read falls back to a junk placeholder string instead of having no text. The window should shut down cleanly and handle these cases without crashing.

Right now `AudienceNumThread` loops, sleeps 10 seconds, and then calls `getAudienceNum()` unconditionally. `isStartThread` is a plain boolean. It is probably written from the service side to stop the loop and read on the worker thread, so the worker may never see the change. Even when it does, a stop that arrives during the sleep still gets one more request. I'll make the flag `volatile` and check it again right after the sleep, breaking out before the request. I could interrupt the thread instead, but the loop catches `InterruptedException` and only prints it, so re-checking the flag is the smaller fix. `getAudienceNum()` dereferences the result of `Controller.getUser()` directly. After logout or teardown that can be null, so I'll return early. `onDestroy` never leaves the room, so I'll call `mXmppHelper.leaveRoom()` there, null-guarded, before `super.onDestroy()`.

In `chatReceived`, `str` starts as "123" and keeps that value if `getBody()` throws. That leaks a debug string into the chat, so it should start as null. The code after that needs a look to confirm it tolerates a null body. Tests should cover three things: no request after the flag is cleared during a sleep, no crash with a null user, and `leaveRoom` being called on destroy.